The storage volume compat helpers call vendor-only methods of StorageVolume, namely semGetPath, semGetSubSystem and getSubSystem, directly. The public Android SDK does not declare these, so the library cannot be built against the stock SDK. The goal is for the path and subsystem lookups to build without the vendor SDK and to keep working on vendor devices. Where the platform lacks a method, the lookup should return null rather than crash.

Today the path lookup calls storageVolume.semGetPath() on old devices and storageVolume.getPath() on new ones. The subsystem lookup calls semGetSubSystem() or getSubSystem() depending on VendorModeConfig, or after an AvailabilityChecker check. semGetPath, semGetSubSystem and getSubSystem only resolve against the vendor framework stubs, so they are what ties this class to the vendor SDK. getPath can stay a direct call. The other compat classes (FeatureNames, VibratorCompat, TabWidgetCompat, TabWidgetUtil, AbsListViewCompat, PointerIconCompat) are moving to the shared reflection helper in the same pass. So I route these three calls through VendorMembers.invoke with StorageVolume.class and no argument types, and cast the result to String. I could write ad-hoc getMethod code here, as SePackageManager does, but that would duplicate the lookup, and SePackageManager has to throw, whereas this code just wants null.

Both methods already start from null and return it when no branch applies. invoke also returns null, after logging, when the method is missing or the call fails, so callers see the same "unknown" value as before. A NoSuchMethodError can no longer escape. The String cast assumes the vendor methods return String, which they do today. A test should pin down two things. A volume on a platform without these methods yields null and does not throw. On a vendor device, the reflected calls return the same strings the direct calls did.